Some bindings of the request wiring are still missing their factory methods: the upload binding, the dispatcher binding and the per-account binding used by a case of SwitchingProvider. The wiring cannot build those objects from what it hands over until each one has a static factory on the request module.

RequestModule today only has create, which builds a RequestSessionBinding from a RequestContext, a Provider2 and a Clock2. The wiring also needs RequestForUploadsBinding for binding 272, RequestDispatcherBinding for binding 731, and RequestForAccountBinding for a SwitchingProvider case, and nothing on the module builds them. I am adding three static factories that pass their arguments straight to the constructors. That is the same shape as create here and as the ShareModule and SyncModule factories. The modules only build objects; the binding classes hold what they are handed.

The dispatcher factory takes its request queue as a plain Object. Probably the wiring hands it over untyped, so I keep that, and RequestDispatcherBinding's constructor still needs a look to confirm it accepts it. The account factory's parameter order has to match the RequestForAccountBinding constructor: loader, timeKeeper, accountData, requestQueue, networkReporter. The call sites in the component wiring also have to change. A test should check that each factory returns an object whose fields are the exact instances passed in.